Posting a holiday rental ad with extra photos is unreliable. The post record is saved before the additional photos finish uploading, so the listing can exist without its photo URLs, or with only some of them. If the cover or any photo upload fails, or a picked photo cannot be read, the "posting" dialog stays up and the user is never told what went wrong. We want the post saved only once every photo's URL is known, stored together with it. Any failure should close the dialog and show a short message. The other photo fragments need the same behaviour.

Today `uploadingAdditionalPhotos` runs a loop that only starts each upload asynchronously. Right after the loop it calls `savingUserPostDetails`, so the post map is written while every photo is still in flight. Each completed upload then goes through `saveURL`, which writes a single `ImageURL<counter>` entry with `updateChildren` under `AdditionalPhotosURL` in both `postRef` and `userRef`. The post and its photo entries reach the database independently and in no fixed order. Depending on how `savingUserPostDetails` writes the post map, a late full write could even replace entries that arrived earlier; that still needs a look. If the cover task is unsuccessful, nothing happens at all. In the `IOException` branch the stack trace is printed and the loop carries on with whatever `bitmap` holds.

My plan is to stop writing URLs one by one. I'll keep a field map, `imageURL`, that `saveURL` fills, and have `saveURL` call `savingUserPostDetails` once `counter` reaches `photoItem.size()`. The post map then carries `AdditionalPhotosURL` as part of the same write as `CoverImageURL`, so the post and user copies get the full set at once. I considered collecting the upload tasks and waiting on all of them together. The counter already exists and already advances on completion, though, so checking it against the list size is the smaller change and reads the same in every fragment.

Every failure path has to close `posting` and show a toast. That covers an unsuccessful cover task, an unsuccessful download-URL task for any additional photo, and an unreadable photo. For the unreadable photo I'll return from the loop, so nothing more is started for this try and the form stays filled. Uploads started earlier in that loop may still finish, but fewer than `photoItem.size()` of them call `saveURL`, so the post is never written. Because `counter` and the map are fields, a second try after a failure would continue the old numbering. I'll reset both at the start of `uploadingAdditionalPhotos`. The `ImageURL` keys still follow completion order, not list order, as before. With no additional photos the loop never calls `saveURL`, so I need to confirm the form refuses to post in that case.

The Office, Vehicle and Warehouse photo fragments share the same structure. Each needs its own map, the reset, the failure dismissals, and the save moved behind the count check. Stale comments that say the dialog is dismissed only in `savingUserPostDetails` need updating.

A test should check the following. With N photos, the post write happens exactly once and only after the Nth URL, and `AdditionalPhotosURL` holds keys `ImageURL0` through `ImageURL(N-1)`. A failed cover upload, a failed photo upload or an unreadable photo produces no post write and leaves the dialog dismissed. A retry after a failure starts numbering again from zero.